The portal integration test for the JSP tags checks only that the QR image endpoint returns some PNG, so a payment QR code could hold wrong or garbled data and the test would still pass. I want the test to also request a payment-type QR code for a Czech account number and read back what it encodes. It should confirm that the result is a SPAYD payment string whose account field carries the correct IBAN. Banking apps scan these codes, so a wrong account must be caught.

Right now the test in JspTagsPortalTest finds the img tag in the dialog and checks that its URL contains pp_page=qrImage. It fetches that URL as the student and asserts that the first four bytes are the PNG signature. That proves an image comes back but says nothing about its content. The payment variant of the QR code, which builds a SPAYD text from a country and an account number, is not covered at all.

I'll reuse the URL that the page already renders instead of building a new one by hand. That keeps the session-bound parameters intact. The URL comes out of HTML, so I first unescape it with StringEscapeUtils.unescapeHtml4. Then I swap type=url for type=payment&country=CZ&account=1920001453990800, which is the account 19-2000145399/0800 written with no separators. I fetch the image, load it with ImageIO into a BufferedImage, and copy out its RGB pixels. ZXing decodes them through RGBLuminanceSource, HybridBinarizer and QRCodeReader. Decoding is the only way to check the real payload; comparing bytes against a stored image would break whenever the renderer's size or margins change.

The assertion checks that the decoded text starts with SPD*1.0*ACC:CZ6508000000192000145399. That pins the SPAYD header, the version, the check digits and the bank code 0800 placed ahead of the zero-padded prefix and number. I match only the prefix because any fields after ACC may vary. The decoded text goes in as the failure message so a mismatch is easy to read. The new imports are java.awt.image.BufferedImage, ByteArrayInputStream, javax.imageio.ImageIO and the ZXing reader classes. The test classpath probably needs the zxing core artifact, which still needs a look in the build file.